Car types are compared against bare string IDs ("1", "2", "3") in several places, including the buckle-label logic in the counting list adapter. Readers can't tell which vehicle each number means, and a typo would fail silently. The comparisons should name the vehicle types (dump truck, excavator, fuel truck), with behaviour left unchanged.

In CountingListAdapter, for users whose userType is UserTypeDef.CAR, the buckle label shows in three cases: carTypeId "1" with ticketStatus 5, carTypeId "2" with ticketStatus 4, or ticketStatus 6 for any car type. The meaning of "1" and "2" lives only in my head. The same literals recur elsewhere: the unscheduled car selection screen and the income/expenditure view model split cars into dump-truck and excavator groups, and AttendanceActivity uses "3" for the fuel-truck/oil user. So I want named constants in a def class, next to the existing TicketStatusDef and UserTypeDef. An enum is a heavier alternative. It would force parsing carTypeId, which is a String, at every call site.

The constants must hold exactly the same string values ("1", "2", "3"), so every equality check and `when` branch behaves as before. I keep the constant on the left side of the adapter comparisons, as the literal is now, though Kotlin's == is null-safe, so a null carTypeId compares false on either side without throwing. The ticket status numbers stay literal for now. A test should pin the buckle visibility for each carType/status combination, including the status-6 fallthrough.